When a non-Chinese source language is picked in camera translation, the target switches to Chinese on screen. The next app start, though, shows the old target beside the new source, because the forced Chinese target is not kept. The pair should survive a restart.

When the source changes to something other than Chinese, PreviewViewModel forces the target to zh-CHS and adds it via addTargetByCode. CameraResultViewModel does the same. Neither persists the new target, so only the source appears to be stored. On the next start, LanguageSettings probably reloads the saved target, which is the old one, and the pair becomes invalid. The fix is to call saveTargetLanguageByCode right after addTargetByCode in both view models. I am not changing the loading logic, because the stored state itself is wrong, and both code paths that force the target need the same fix.

The current test checks the raw "camera_source_language" preference string. That only covers the source and depends on the storage format. Instead, the test should clear the in-memory codes on LanguageSettings, build a fresh CameraTranslationActivity, and assert that sourceText shows French and targetText shows the Chinese name. That pins down the restart behaviour the user actually sees.